The user list fragment has some readability problems. The helper that checks whether two dates are consecutive days uses local variable names that say nothing about what they hold. The error-reason lookup in the subscription error handling casts the first error to a type it already has, which is why that type's import exists at all. The daily-reward point submission names its transaction id with a misspelling. Please tidy these spots so the code reads clearly, with no change in behaviour, since this code handles user points and daily streaks.

In isContinueDate the two calendars are called todayCalendarDay2 and todayCalendarDay3. The first is set from day1InMillis. The second is set from day2InMillis and then moved back one day with add(Calendar.DATE, -1). The method returns false as soon as YEAR, MONTH or DAY_OF_MONTH differ between them. Both names mention "today" though neither is set to today, and "Day3" matches no parameter, so the reader has to trace the setters to see that the method asks whether day1 is the calendar day just before day2. I'll rename them day1Calendar and dayBeforeDay2Calendar. The comparisons, their order, and the early returns stay the same, so the method gives the same results, including across month and year boundaries, because Calendar.add already rolls those over.

In the error path inside the Runnable, the reason comes from MyYoutubeUtils.getYoutubeErrorCode(gson, youtubeError).getErrors().get(0), cast to YoutubeError before calling getReason(). Only this file is being touched, so dropping the cast compiles only if getErrors() already returns a list typed to YoutubeError. That is worth confirming before I remove it. Once the cast is gone, the YoutubeError import in this file is probably unused, so it goes too. The surrounding try and the equalsIgnoreCase("publisherNotFound") check stay as they are. An empty error list still throws inside the try, the same as before. I'm leaving that behaviour alone, because this is a cleanup and not a change to error handling.

In addUserPointToServer, the local transacitonId is built from user.getChannelId(), an underscore, and System.currentTimeMillis(), then passed to addPoint.setTransactionId. I'll correct the spelling to transactionId at both places it appears. The value sent and the setter called don't change, and neither does the "Daily Rewarded Succeeded : " remark or the add-point URL, so the server sees an identical request.

I'm choosing local renames over a larger rewrite. For example, isContinueDate could be recast as a day-difference calculation, but that would add its own time-zone and DST edge cases and change how the method is reached. Keeping the three-field comparison keeps the behaviour exactly as it is. Beyond the import and the type of getErrors(), which needs a quick look, nothing else in the project should be affected, because every name I touch is local to its method.

A test should pin down isContinueDate. Two timestamps on adjacent calendar days, including December 31 to January 1 and the last day of a month to the first of the next, should return true. The same day, a two-day gap, or day2 coming before day1 should return false. It is also worth checking that the reason extraction still returns "publisherNotFound" when that is the error JSON it receives.